Search filters that carry extra whitespace don't work today. Examples are a leading space before the opening parenthesis, a space between "!" and its sub-filter, or spaces around "&"/"|" and their members. They fail to select the right entries or blow up during parsing. Such filters should select the same entries as their unspaced equivalents, since clients commonly send them formatted with spaces.

In getFilter and getFilterComp, the calls to trim() throw their result away. Java strings are immutable, so filter and filterComp keep any leading or trailing whitespace. A leading space means " (sn=Jones)" fails the startsWith("(") check. Spaces after the opening parenthesis mean the operator check sees ' ' instead of '&', '|' or '!', so the component probably falls through to being parsed as a single item. The fix is to assign the trimmed value back in both places rather than trimming at each call site. That way each nested component gets trimmed where it is parsed.

Once the "&" and "|" branches are reached with whitespace around members, getFilterList may return null. The loops that fill the LDAPFilterAnd/LDAPFilterOr currently dereference filterList.length without a check, so I guard them against null. For the same defensive reason, LDAPFilterNot.toString should use String.valueOf on currFilter so a null sub-filter doesn't throw. A test should search with a leading space, "(! (sn=Jones))", "( &...)" and "( | ... ... )" and assert the exact expected DNs.